EasyNetWork configures its OkHttp client builder through calls named a, b and c, whose meaning is unclear and which do not match the builder's public API. The client setup should use the real OkHttp calls, so it builds and keeps its 30-second timeouts and interceptors.

Right now the EasyNetWork constructor calls clientBuilder.a, b and c, each with 30000 milliseconds. Both appendInterceptor and addInterceptor call clientBuilder.a with the interceptor. These single-letter names are overloads whose meaning I have to infer. The request-building code elsewhere gives the mapping. It calls a with connectTimeout, b with writeTimeout and c with readTimeout. So I read a, b and c here as connectTimeout, writeTimeout and readTimeout, and the one-argument a as addInterceptor. I keep every value and the MILLISECONDS unit exactly as they are. Both interceptor methods keep adding an ordinary application interceptor, not a network interceptor, so their behaviour stays the same.

The same naming runs through the other OkHttp users, so the whole set has to move together. That includes the build(), newBuilder(), Request.Builder, MultipartBody, MediaType and Response calls. A test should build a client from the default EasyNetWork and check three things: the connect, write and read timeouts are each 30000 ms, and an interceptor passed to either method appears in the client's interceptor list.